In the native ad data wrappers, a finished download and a failed download both store the same mDownloadStatus value, 6. Callers can tell them apart only through the progress value. A completed download should get its own status so code can recognise it directly.

In TTGroNativeData, onDownloadFailed and onDownloadFinished both set mDownloadStatus to 6. Failed sets mDownloadProgress to 0 and finished sets it to 100. The comment in onDownloadFailed says this outright: callers must read progress to tell the two apart. Leaning on a side field like that is fragile, because any consumer that checks only the status will treat a finished download as a failure. The same overlap exists in the other wrappers: TTNativeData, TTDrawNativeData, the ToBid classes and the TopOn classes. I want one consistent fix across all of them.

I'm moving onDownloadFinished to status 5 and leaving failure at 6, so each keeps its own code. Progress stays 0 on failure and 100 on finish. The comments that describe the shared-status workaround get trimmed so they only state the progress values. I still need to check that 5 isn't already used for another state, and find any consumer that compared status against 6 to detect completion. A test should assert that onDownloadFinished yields status 5 with progress 100, and that onDownloadFailed yields status 6 with progress 0.